The "Schematic map" and "Map traffic data" menu entries currently only report that the feature is not available. Users need both to open real windows. The schematic map should show all of the user's devices without loading map tiles. The traffic data map should show ETDs on a map next to the latest traffic for their lanes.

Right now GuiManager.newMapSchemaWindow and newEtdsLanesMapWindow each call notAvailable(), with a TODO tagged C13. Their sibling entry points, such as the main map and the historical map, already build a window and hand it to show on the event thread with the shared WIDTH and HEIGHT. So the missing piece is the two windows themselves. The schematic window holds a MapTileGeneralDevices whose requestTile is overridden to do nothing, so only the plain background and the devices are drawn. The traffic window pairs the ETD lane tree with the map and a lane traffic table. Both are new classes in the map package.

In GuiManager, I import the two new windows and replace each notAvailable call with runOnEventThread(() -> show(new ..., WIDTH, HEIGHT)), the same pattern the other openers use. That way Swing construction stays on the EDT and sizing stays consistent. The map layer menu probably depends on the user's layers being loaded at login, which ModelSession handles. A test should check that each opener produces a visible window with the expected title and no longer shows the not-available notice.